The payment-card screen composable in d_2 is still typed against PaymentCardViewModel. The view models have been reorganised, and this screen is now meant to be driven by the order view model from the checkout package. It should accept that type so the screen and its callers agree again.

Right now d_2.a takes a PaymentCardViewModel, imported from the payment package, together with the Composer and the changed bitmask. It opens a restart group and uses the bits to decide whether it can skip. The screen's view models are being moved and renamed across the app. In the other files, OrderDetailViewModel becomes app.order2.OrderViewModel, SettingsViewModel becomes CustomerViewModel, and a few imports move to new packages. This screen should follow the same pattern. I will change the parameter to checkout.OrderViewModel and swap the import to match. I will rename the type rather than add an overload or an adapter, because the skip logic only compares instances and leaves the body alone.

There is a naming hazard. ScreenDestination refers to app.order2.OrderViewModel by its fully qualified name, which is a different class from checkout.OrderViewModel. Every call site of d_2.a still needs a look to be sure it passes the checkout type. Any member of the view model that the body reads must also exist on the new class. A test should check that the screen renders with a checkout.OrderViewModel, and that it skips recomposition when the same instance is passed again.